The address book info screen crashes when a contact with no avatar image has an empty or null user name. The code takes the first character of the name to use as the avatar letter. In that case the screen should open normally and show a blank avatar letter instead.

In AddressBookInfoFg, when info has no head image (getHead() is null or ""), the code makes avatarTv visible and sets it to "" plus getUserName().substring(0, 1). An empty name makes substring throw StringIndexOutOfBoundsException. A null name throws NullPointerException. Either way the fragment dies instead of showing the contact. The member list adapter carries a comment saying the name must be non-empty for exactly this reason. That is an assumption the data probably doesn't guarantee, and the adapter repeats the same substring call in several view holders.

I'll guard the call with TextUtils.isEmpty, which covers both null and empty in one check, and fall back to "". I prefer this over a try/catch or a placeholder character: the avatar is still made visible and the result stays neutral. The fragment needs the TextUtils import. The same guard goes into every avatar_tv site in MemberListAdapterNew, and that stale comment can go. A test should bind a contact with no head and a null name, then an empty name, and check that no exception occurs and the avatar text is empty. It should also check that a normal name still yields its first character.